The login screen's state observer does not build against the rest of the project. It implements an interface with the unclear name `q_2`, overrides a method called `d`, opens the main screen through an unclear `x.L0` helper, and reads a sign-in button property that probably no longer matches the login layout. Logging in should open MainActivity and close the login screen. The connecting spinner and the sign-in button should toggle as before.

Today `LoginStateObserver` takes a mode and an activity. In mode 0, a true value calls `x.L0(MainActivity::class.java)` and finishes the `LoginActivity`. In the other mode, the value toggles `imConnecting` against `btnSignIn` and starts a `RotateAnimation`. The other screens are moving onto the real libraries: `LoginInputLineObserver` becomes an `androidx.lifecycle.Observer` with `onChanged`, and `LaunchActivity` and `AccountInfoActivity` call `ActivityUtils.startActivity`. So this class has to match those. If it keeps `q_2`/`d`, it can't be passed to `LiveData.observe`. I could wrap the old type in an adapter, but implementing `Observer<T>` directly is simpler and matches the sibling observer.

The binding property becomes `loginButton`. That probably follows the button's id in the login layout, which still needs a check, along with anywhere else that reads `btnSignIn`. I keep the `when (mode)` logic, the casts to `Boolean` and `LoginActivity`, and the null-safe `getBinding(...)?.let` exactly as they are. A test should pin down three things. A true value in mode 0 starts MainActivity and finishes the activity. A true value in the other mode shows `imConnecting` and hides `loginButton`. A false value reverses that.